The contacts info screen still reports load errors and the "please complete your profile in web" notice through its own fragment-level dialog and toast helpers. Other screens are moving to the app's shared UI helpers. This screen should behave the same way, so errors and notices look consistent across the app.

Right now ContactsInfoFragment's showErrorDialog passes the resolved string to showAlertDialog. The edit path checks whether presenter.getContactsInfo() is null. That value stays null until the first successful load, including while loading or after an error. When it is null, the fragment calls its own showToast with please_complete_your_profile_in_web. Screens like CurrentPaymentFragment, HomeAddressFragment and the various activities are being switched to the showErrorAlert and showToast helpers in app.common.ui, so I'll do the same here. Those helpers are probably extensions on an activity, since the other fragments call them through requireActivity().

I'll call them through requireActivity(), not a nullable activity. Both calls run from view callbacks while the fragment is attached, so a crash from a detached fragment is unlikely. The null-check branching and the Intent to UpdateContactsInfoActivity stay as they are. Both new imports are needed. A test should show that a null contacts info produces the toast text and that an error resource produces the shared error alert.